In MeFragment, two private method names do not match what the methods do. showLogoutConfirmation logs the user out immediately with no dialog, and setting is vague about opening the settings screen. Rename them so their names describe their behavior, without changing how the screen behaves.

Today, when the SETTING item is clicked, MeFragment calls setting(), which starts CaSettingsActivity. The method named showLogoutConfirmation shows nothing. Its own doc comment says it logs out straight away: it clears the login flag through SessionManager.setLogin, removes loginPhone with an asynchronous apply, and starts TabMainActivity. The name suggests a confirmation step that does not exist. One option is to add a real dialog so the code matches the name, but that changes what users see. The comment documents the immediate logout as intended, so I am renaming instead: openSettings and logout.

Both methods are private, so every caller is inside this class. I still need to find whichever branch invokes showLogoutConfirmation and update it. I will also inline the login_Intent local into startActivity while I am in there. A check should confirm behavior is unchanged: settings still opens CaSettingsActivity, and logout still clears the flag and loginPhone and opens TabMainActivity.